In the batch notes adapter's PDF download branch, the value read from shared preferences for the secure download key sits in a variable named only `str`, which says nothing about its contents. Readers should be able to tell what it holds without chasing the preference key.

In that download branch, the code calls the download listener, builds a raw `HashMap`, creates a `SharedPrefsManagerInternal`, and reads `Key.SECURE_DOWNLOAD` into a local called `str`. It then puts `fileUrl` mapped to `downloadedFileName` into the map and breaks. Within the case, `str` is never used again, and the map is probably never stored either. The name hides what the value is. The stored value is probably a JSON string, so I am renaming it `secureDownloadJson`. That is a pure rename with no change in behaviour.

I considered dropping the unused read, or wiring the map back into preferences. Either would change what the code does. Those changes need a look at how `SECURE_DOWNLOAD` is written elsewhere, so I am leaving them out. Nothing else references the local, so no other edits are needed. Existing download behaviour should stay as it is, so there is nothing new for a test to pin down.